The VOD and episode player view models each build their captioning locale provider inline in the component factory, so this dependency bypasses the app module wiring the rest of their dependencies come from. Construction should live in one place in the app module, so both players get the provider the same way and it can be configured or swapped centrally.

In ComponentFactory, case 0 builds VodPlayerViewModel and case 1 builds EpisodePlayerViewModel. Each passes `new CaptioningLocaleProvider(container.appHost.context)` alongside values pulled from the container, such as the zap controller, the user repository and the VOD hides. The provider is the only one of these that the factory constructs itself. Any change to how the provider is made would have to be repeated at both call sites, and could drift between them.

I'll have AppModule expose a static creation method that takes the same `container.appHost.context` and call it from both cases. I'm choosing a creation method over a lazily held container entry so each view model still gets its own provider, as it does today. The argument order, the clock and `Dispatchers.getIO()` stay as they are. AppModule needs the new method. Other places that construct the provider directly probably need a look. A test should check that both player view models built by the factory receive a provider from AppModule, and that it is built from the host context.